While a consignment status update is being sent, the submit buttons give no sign that anything is happening. This covers the action bar and proof sheet as well as the code and reasons screens. Users can tap again or think the app is stuck. The buttons should show a loading state while the request is in flight and stop when it is answered.

In ConsignmentDetailViewModel, the requestFactory flow's onEach only reacts to a final Success whose data.result is true, by sending CloseUpdateFragment. Probably error results are handled further on. Intermediate ResourceLoading emissions are ignored, so neither staticUpdateStatusState nor dynamicUpdateStatusState ever has isLoading set. The buttons bound to those states therefore never spin. Both states hold an isLoading flag, so I derive a single sending value from result is ResourceLoading on every emission. I write it into both states in one updateState call rather than tracking which screen started the request. Only one request runs at a time, and every later emission (Success, ErrorResult) clears the flag, so an error cannot leave a button stuck spinning.

A test should delay the update_status backend call and send UpdateStaticStatusState. It should then wait for staticUpdateStatusState.isLoading to become true and, after CloseUpdateFragment arrives, assert that it is false again.